In RadioView, the private method that renders the off-air state is spelled with an odd capital "I" ("showOffAIr"). That reads like a typo and is hard to search for. It should follow the normal camel-case spelling. Behaviour must not change.

RadioView renders its state in a `when` block. The `State.OffAir` branch calls `showOffAIr(state.nextScheduled, !state.isSameTimezone)`, and that private method sets the title to `R.string.the_open_radio` and the play button's content description. The mixed-case "AIr" breaks the file's naming pattern, which uses names like `renderComingSoonState` and `renderOnAirState`. Anyone grepping for "showOffAir" misses it.

The smallest fix is to rename the method to `showOffAir` and update its one call site in the `OffAir` branch. I could also rename it to `renderOffAirState` to match its siblings, but that is a larger stylistic change than just fixing the casing. The method is private, so no other file can reference it, and nothing else has to change. The signature and body stay as they are. Since behaviour is identical, compiling is the real check, and there is nothing new for a test to pin down.